Signing in with QQ has no automated coverage. A user who taps the QQ button on the login screen is asked to bind a phone number. If the number is new, they also set a password and enter an SMS code. After that they should be logged in. If they later log out and tap QQ again, they should land straight back in the same account.

Nothing checks this path end to end today, so breakage in the binding screen, the code check or the return trip would go unnoticed. I want a test that walks the whole flow the way a user does and fails if any step goes wrong.

The login test class already covers password login and the login-success broadcast. It has helpers, probably from its base class, for clicking views, typing, following started activities, reading SMS codes for a number and waiting on conditions. The QQ entry on the login screen, `iv_login_qq`, is not exercised at all. Neither is `ThridBoundPhoneActivity`, the screen that asks a third-party user for a phone number. The gap is coverage: a regression anywhere between the QQ tap and a logged-in main screen would pass silently.

I want the test to start where a real user starts: the main screen, Mine tab, tapping the avatar while logged out. I could build `LoginActivity` directly, but then I could not check that the main screen reflects the login. The most visible proof of success is `mine_name` on the main activity changing to "用户" plus the number's tail from index 7 onward. This same entry point is needed twice in the test, once at the start and once after logging out. So I'll pull it into a small private helper that clicks `mine_touxiang`, waits for a started activity and returns the `LoginActivity`.

The binding flow has a branch worth pinning down. A fresh number from `newPhone()` should reveal the `bound_phone_ok_new` section, where a password is set. The test waits for that section before continuing. Sending the code goes through a popup, so I press `get_code_meaaage` inside it and then read the real code for that number.

Checking that a bad code is refused means typing a code guaranteed to be wrong. I'll use "111111" if the real code happens to be "000000", and "000000" otherwise. The screen should then show "验证码错误" in `bound_ok_warn_text`. Only after that do I type the right code and submit. On success, both the binding screen and the login screen should be finishing, and I record the user id from the app's user data.

The second half checks that the binding stuck. Tapping the avatar while logged in opens `SettingActivity`. There, `my_set_close` raises a support-library `AlertDialog`. I get it through `ShadowDialog.getLatestDialog()` and press its positive button, then wait until the user data reports logged out. From the Mine tab again I open login and tap QQ. This time there should be no binding screen at all, only a direct login.

The test asserts three things after the second QQ login. The id must match the one recorded earlier, which proves the same account came back rather than a new one. The stored "username" preference must equal the bound phone. The login activity must finish. All of this needs new imports for `Activity`, `DialogInterface`, `ThridBoundPhoneActivity`, `SettingActivity` and `ShadowDialog`.

How a QQ tap produces a result under Robolectric depends on how the test environment answers the QQ authorization. That still needs a look. It has to return the same QQ identity on both taps, or the second login could not find the bound account. Every wait goes through `waitUntil` or `waitText` rather than fixed sleeps, because the network calls finish asynchronously.